The room module posts events through two different facades: `EventCenter.post` in some files and `EventBus.post` in others. The auction mic event forwarder still uses `EventCenter`. Every event post in the module should go through one shared event utility. That keeps subscribers and behaviour consistent and makes the old facades easy to remove.

In `AuctionMicEventForwarder`, the method that handles a user id returns early when the `isSupported` check passes. Otherwise it posts `UserIdEvent(userId)` through `EventCenter.post`. The neighbouring room files are moving their `EventBus.post` and `EventCenter.post` calls to `EventBusUtil.postEvent`, so this forwarder needs the same move. If it stays behind, it is probably one of the last users of the `EventCenter` import. I swap the import and the call and leave the early-return guard as it is. The event type and its argument stay the same.

Before doing this, I need to confirm that `EventBusUtil.postEvent` delivers to the same subscribers that `EventCenter.post` did. If the two dispatch through different buses, whoever listens for `UserIdEvent` would silently stop receiving it. A test should pin down that a registered subscriber still gets `UserIdEvent` carrying the same `userId` after this method runs.